The sync payload builders in SyncLoader hardcode the "table_name" and "columns" keys in two places. The other side of the sync reads the same keys, so a typo or rename in one spot silently breaks sync. These keys should be defined once and shared.

SyncLoader builds a map for each sync log entry with non-empty table data in two methods. Each map holds the table name, the generated id as a string, and the column data. Each method spells out "table_name" and "columns" as literals. The consumer, probably SyncSave or code near it, has to read exactly these keys. With literals scattered around, nothing keeps the writer and reader in step. I want TABLE_NAME and COLUMNS constants, holding the same string values, and both builders should use them.

I'm leaving "id" as a literal for now. Its comment already points to SyncSave.deleteSyncs reading it back with getString and parseLong, and I don't want to widen this change. Wherever the constants live, the reading side should reference them too, so that still needs a look. A test should build a payload and assert that the keys are still exactly "table_name" and "columns", since the wire format must not change.